In the quiz-answering screen, three TextView fields have names that don't match what they show. The field called titleView holds the countdown timer (tv_quiz_time). counterText holds the question content (tv_q_content). contentText holds the current progress number (tv_now_process). Anyone reading the result callback, the image-download callback or the countdown timer has to look up the view IDs to work out what each field does, and the names actively point the wrong way. The fields should be named for their actual roles, with no change to behaviour.

The activity looks up three TextViews in onCreate and stores them in public fields that other classes reach into directly. The names are misleading. titleView is bound to tv_quiz_time, and the countdown timer writes "mm:ss" into it. The result callback also splits its text on ":" to compare the minutes with left_min. counterText is bound to tv_q_content and gets the HTML-formatted question, or is hidden when the WebView takes over. contentText is bound to tv_now_process and receives requestPage next to the progress SeekBar. Each name describes something other than what the view displays.

I'll rename them to timeText, questionText and progressText, matching the view IDs they are bound to. I'm keeping them as public fields rather than adding accessor methods, because the collaborating classes already use direct field access everywhere. A pure rename keeps the change mechanical and reviewable.

Because the fields are public, every outside use has to move in the same step or the build breaks:
- OtfAnsQuesResultCallback: the progress text, the timer split, and the question visibility and text.
- OtfImageDownloadCallback: both RelativeLayout.BELOW rules that use counterText.getId(), plus the comment that names the old field.
- MultiCountDownTimer: case 4, the finish hint, and the per-tick formatting.

I still need to search the project for any other references, for example from a layout helper or a subclass. Nothing in the logic changes, so no new test is needed. A compile plus a quick check of the quiz screen should confirm the timer ticks, the question shows and the page counter updates as before.